When no activity is named with launch.activity, the launcher starts whatever the manifest marks as MAIN/LAUNCHER. If that activity's class is not in the build yet, as often happens while an app is being ported piece by piece, launching fails outright. It should instead fall back to the first manifest activity that is built, say so in its output, and fail with a clear error only if none are built.

Today firstIntent either honours the launch.activity property or queries for MAIN/LAUNCHER activities. It throws IllegalStateException if none are found, and otherwise calls main.setClassName with found.get(0).activityInfo.name without checking that the class exists. If the launcher class is not in the build, nothing here handles it: the failure surfaces later when the activity is instantiated. I want to resolve the name first. I build a candidate list with the launcher name at the head, followed by every activity from getPackageInfo with GET_ACTIVITIES. I return the first name that Class.forName loads, and print a line when it is not the launcher, so the substitution is visible in the output. The launcher probably appears again further down the list. That only costs one extra failed lookup, so I don't dedupe.

getPackageInfo throws a checked NameNotFoundException, so firstIntent's throws clause widens from ClassNotFoundException to Exception. The method is private, but its caller's throws clause still needs a look. If no activity in the manifest is loadable, I throw IllegalStateException with a plain message rather than fail somewhere downstream. The explicit launch.activity path stays as it is. A test should cover three cases: a missing launcher falls back to the first built activity and prints the notice, a present launcher is chosen silently, and a build with no activities raises the error.